Parameter definitions and values embedded in a document are never picked up. The element-name checks never match, so the parameters get silently skipped. Separately, the comment-stripping scanner mishandles some input and falls into the next case. Both should work correctly.

When scanning child elements, the code compares e.getLocalName(), a String, against DEFINITION_ELEMENT and VALUE_ELEMENT. These constants are used elsewhere as element names, and the fix only compiles if they are QNames, so they probably are. String.equals on a QName always returns false, so neither branch runs and the parameters node is never parsed. The fix is to compare against getLocalPart(). I keep the existing style of matching on the local name only, not the full QName, because the code already takes the namespace from the element itself when it builds the "parameters" QName. A test should feed in a document with a definition element and a value element and check that both sets of parameters are parsed.

In the character scanner, the case that clears the comment flag has no break. Control therefore falls through into the '*' case, which checks for the start of a multi-line comment on a character that is not '*'. Adding a break stops that. A test should pin down that input with string constants spanning lines around comments is stripped correctly.